The camera scan view model, and the Wi-Fi view model alongside it, are cluttered with statements that do nothing: throwaway LiveData objects, unused singleton lookups and a redundant local alias. They make the constructor, the IP-shuffling method and cleanup harder to read and review, and hide what really matters, such as listener registration and removal. I want them tidied so the code shows only what it does, with no change in behaviour.

Right now the CameraScanViewModel constructor builds a MutableLiveData that is never stored, reads YYDSWifiManager.INSTANCE into two unused locals, and calls YYDSWifiManager.getInstance() and throws the result away. Only then does it register itself on the listener registry. onCleared likewise fetches NbScanEngine.getInstance() into an unused local and reads YYDSWifiManager.INSTANCE for nothing. In the IP method, the parameter named ips shadows the field, and the field is copied into a local called mutableLiveData just to call postValue later. That is confusing, because a reader has to work out which ips each line means. WifiViewModel has the same stray new MutableLiveData<>() in its constructor.

I can delete all of these without changing behaviour. Any lazy setup behind getInstance() still runs, because the next statement calls getInstance() anyway, so the registry add in the constructor and the task and registry lookups in onCleared start up the same singletons in the same order. For the shuffle, the field is never reassigned between where the alias was taken and where postValue runs. Writing this.ips.postValue directly posts to the same object, and the explicit this. keeps it clearly apart from the parameter. The shuffle still works on a copy, so the caller's list and its subList view stay untouched. A test should check three things: the model is added to the listeners on construction and removed in onCleared, any running NbScanTask is cancelled, and the posted list has at most 15 entries that are a reordering of the first 15 inputs.